The country chooser screen keeps its country data in fields named `temp`, `localTemp` and `localCountryNameToCode`, plus a local list called `temp1`. These names say nothing about what the data is. A reader has to trace the code to learn that one map links a country name to its currencies, another links a name to its code, and the list holds the sorted names shown in the picker dialog. Please rename them so the purpose of each is plain from the name alone. Behaviour must stay exactly as it is now: the same countries, the same preselection, and the same stored currency.

Right now the activity holds two static tables that are filled in a static block. `localTemp` maps each country name to a list of currency codes, for example "United Kingdom" to GBP and EUR. `localCountryNameToCode` maps each name to a country code such as "GB". In `showCountryPickerOrLaunchActivity`, each instance copies both tables into its own fields, `temp` and `countryNameToCode`. The picker then builds `temp1` from `temp.keySet()`, sorts it with the alphabetical comparator and passes it to the adapter. On selection, the first currency from `temp` is stored as both the currency preference and the sell currency.

The only real problem is naming. `countryNameToCode` already says what it holds, but its sibling is called `temp`. The static sources have a `local` prefix, which suggests nothing about them being shared defaults. `temp1` is named like a scratch copy, yet it is the exact list the dialog displays and indexes into. The doc comment on the static tables even has to spell out their relationship in prose because the names don't carry it.

I'll follow the pattern `countryNameToCode` already sets. `temp` becomes `countryNameToCurrencies`. The statics become `defaultCountryNameToCurrencies` and `defaultCountryNameToCode`, because they are the template each instance copies from. `temp1` becomes `countryNames`. I considered something like `staticCountryNameToCode` for the statics, but "static" repeats a modifier, while "default" says what role the tables play. I'm not changing any types, the copy-on-open behaviour, or how the data is filled. Moving the tables into a resource or an enum could be worth doing later, but it would change behaviour and scope, and this should be a pure rename.

The references to update are the static initializer's puts, the two copy constructors in `showCountryPickerOrLaunchActivity`, the key list and its two `indexOf` calls, the adapter argument, and the two `get(sellCurrencyKey).get(0)` reads in the click handler. The comments need updating too. The doc comment on the statics mentions `localCountryNameToCode`, and the comment about per-instance copies mentions `temp`. Both should use the new names so they don't point at nothing. The fields are package-private, not private, so other classes in the same package could in principle read `temp` or `localTemp`. That probably isn't the case, but I still need a project-wide search before I'm sure nothing else breaks. The Hansel patch lookup is keyed by the method name `showCountryPickerOrLaunchActivity`, which I'm not changing, so that hook is unaffected.

The edge cases are the same as before because the logic is untouched. Every name key must also exist in the code map, or the code lookup returns null. Every currency list must be non-empty, because `get(0)` is read. The first opening preselects "India". If the name shown in `countryName` isn't among the keys, `indexOf` gives -1. The per-instance copies are shallow, so the currency lists themselves are still shared with the static table. That is how it already works, and the rename doesn't alter it.

For testing, the point is that nothing observable changes. A test should open the picker and check that the dialog rows are the thirteen names in the comparator's order, with "India" preselected the first time. It should then pick "United Kingdom" and assert that GBP is stored as both the currency preference and the sell currency, and that the country is set to "GB". It would also help to assert that the two default maps have identical key sets and that no currency list is empty. That keeps the relationship the doc comment describes enforced, not just documented.